Across the DVR player adapters, packetizers and media readers, the code carries many explicit casts that do nothing: values already of the target type are cast again. The compiler and IDE flag them as redundant-cast warnings, and they clutter the code. The wanted outcome is the same behaviour with those needless casts gone and the warnings silenced.

In DvrPlayerAdapterCupertino there are three of these. `getCodecEntryForTime` already returns a `DvrManifestCodecEntry`, so casting `codecEntry` to that type inside the `instanceof` branch does nothing. `Math.round` called with a double argument already yields a `long`, so the `(long)` in the `maxDuration` calculation is dead. `audioPackets.remove(0)` is probably typed as a list of `AMFPacket`, so that cast looks unneeded too; I'll let the compiler confirm it. The same pattern turns up in the SanJose and SmoothStreaming adapters, the Cupertino packetizer, the MP3 and MPEG-DASH readers, and the Cupertino streamer adapter, so those files get the same cleanup.

I only drop the casts. The `instanceof` checks that become trivially true stay in place, along with other oddities such as the unused `culledPkt` local. Reworking those would change more than a warning cleanup should. The one point to watch is overload resolution: removing a cast must not send a call to a different `Math.round` overload. That holds here, because each argument is already a double. No new test is needed, since behaviour does not change, but the existing DVR playlist and duration tests should still pass.